When a Cordova lookup for a base component fails, the JavaScript side never learns about it. This happens when the component map is empty, when the requested component isn't found, or when there are no component steps to return. In each case the plugin answers with a NO_RESULT status, so neither the success nor the error callback fires, and callers wait forever or time out. Any failed lookup should reach the caller's error callback, carrying the same message it carries today (the "list empty" or "not found" message). The class documentation should describe this behaviour.

Today `getEcpBaseComponent` and the steps lookup send a `PluginResult` with `Status.NO_RESULT` in three places. The first is when `getEcpBaseComponentsMap()` is empty, which is checked before the arguments are read. The second is when the requested component isn't found. The third is when no component steps are available. Each of these results carries a JSON message, either `ECP_BASE_COMPONENTS_LIST_EMPTY` or `NOT_FOUND`. In Cordova, NO_RESULT is essentially a "nothing to report" status. The JS bridge doesn't route it to the error callback, so the message payload is effectively lost and the promise or callback on the web side never settles. That is the root of the hang.

The fix is to send `Status.ERROR` in those three branches and keep the payloads unchanged. That way the JS error callback receives the same message name it was meant to carry. I considered answering with OK plus a message. I decided against it because that would mix success and failure in a single callback and force every caller to inspect the payload. ERROR matches what the class already does when the arguments can't be read, so all failure paths end up on one channel. I'm leaving the OK branches as they are.

One edge case is that the empty-map check runs before argument parsing. Malformed arguments against an empty map will therefore now produce the "list empty" error rather than the argument error. That is still an error callback, so it is acceptable, and I'll update the comment to say ERROR instead of NO_RESULT. The class Javadoc also names NO_RESULT and needs the same correction. I should check whether any JS code in the project currently relies on NO_RESULT being silent, for example by treating no response as "not found". If it does, it will probably need to handle the error callback instead.

A test should pin down that each of the three failure branches sends a result whose status is ERROR and whose message is the expected JSON message. It should also confirm that a found component and non-empty steps still produce OK with the serialized value.